Method calls in query conditions currently resolve the target method only by its name and number of arguments. When a class has overloads with the same arity, for example equals(Object) beside a custom equals(String), or indexOf(int) beside indexOf(String), the first match found is taken, whatever the argument types. The call then fails at evaluation or silently runs the wrong overload. Resolution should take the static types of the arguments into account, treating primitives and their wrappers as compatible and a null literal as fitting any non-primitive parameter. Overloaded methods should then be callable reliably.

Today findMethod walks the class and its superclasses through getDeclaredMethods and then falls back to getMethods for interface types. It takes the first method whose name matches and whose parameter count equals children.size() - 1. The type of each argument child is known at resolution time, through getChild(i + 1).getType(), but nothing uses it. So with overloads of equal arity the choice depends on reflection order, which is unspecified. That is the bug: a plausible-looking query calls a method that cannot accept the given arguments, or does the wrong thing.

I'll gather the static Java class of each argument before the lookup, from its ClassMetaBase via getJavaClass. A null type means the argument is the null literal. I'll then pass that array in place of the count. A separate accepts check compares arity and then each parameter. A null argument is rejected for primitive parameters and accepted for any reference parameter. Otherwise the parameter type must be assignable from the argument type once both are boxed. I'd rather not hand-roll a primitive-to-wrapper table, so I'll box through MethodType.methodType(x).wrap().returnType(). That maps int to Integer and leaves reference types unchanged. The boxing means an int argument fits an int or Integer parameter, and an Integer fits an Object parameter.

I'm deliberately not doing full JLS most-specific selection. Widening such as int to long is not covered, because Long is not assignable from Integer. The first acceptable method in search order still wins, so an argument that fits both foo(Object) and foo(String) takes whichever comes first. Getting that right is a larger job. This step already removes the worst misresolutions, and when nothing fits, the existing unresolved-method error still fires. The class comment needs updating to say resolution goes by argument static types, not the count.

A test should cover a class with two same-arity overloads taking String and int. Each call must reach the intended overload. A primitive argument must match its wrapper parameter. A null literal must select only the reference overload. A type that fits no overload must produce the "is not a method of class" error.